The background re-login test only checks whatever dialog was shown most recently. If setting up the login screen or anything earlier shows a dialog, the test can grab the wrong one and pass or fail for the wrong reason. It should confirm that the background login itself shows exactly one HUD and that the HUD is dismissed afterwards. The logout test should also confirm that Hydra has really logged in before it proceeds.

Today the background re-login test builds BkLoginFragmentActivity, calls checkBackgroundLogin, waits for Session to report a login, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is non-null and no longer showing. That proves little. getLatestDialog returns any dialog shown during the test run, including one raised by the activity's setup or by the SMS login before it. The check then passes when the HUD was never shown, or when some unrelated dialog happens to be closed.

I want to count only the dialogs the background login produces. So I record ShadowDialog.getShownDialogs().size() right after the screen is set up and before checkBackgroundLogin. After idling, I take the sublist from that index to the end. I assert that it holds exactly one dialog and that this dialog is not showing. This also catches a regression where the HUD shows twice, which the latest-dialog check would miss. I take the count after setup, not at test start, because any dialog setup shows is not the HUD I mean. That means importing java.util.List.

In the logout test the session comes up through loginBackgroundMode. Right now it is only checked through session.isLogin and the API session count. I add a short comment saying this is the API session a screen would open. I also assert that Hydra.getState() equals Hydra.State.LogedIn, so the later logout starts from a known Hydra state. The enum spelling is the project's own.